The open-medical-history activity no longer builds against the current project layout. It imports ToastUtils and RefreshLayout from packages that have moved. It also calls showWarning and showSuccess, which the toast helper now used across the app does not offer, and calls two refresh and list methods with short, unclear names (m1 and u). The screen should compile again and behave as before. Every validation and limit message should still appear with the same text, search results should still scroll to the top, and the empty-page refresh fallback should still fire.

Right now the activity pulls ToastUtils from com.hr.deanoffice.common.toast and RefreshLayout from com.hr.deanoffice.parent.view.refresh.api. Sibling screens that share this code, such as XOModifyDrugActivity, XOAddDrugTwoActivity, XONewAddBLTemplateActivity and XIChoiceArticleFragment, are moving to com.hr.deanoffice.common.util.ToastUtils and com.hr.deanoffice.parent.view.refresh.control.RefreshLayout. I'll point both imports here at the same places so the whole set resolves against one helper and one refresh API. SmartRefreshLayout and OnRefreshLoadMoreListener keep their current paths.

The toast calls are the bulk of the work. This file uses showWarning for every input limit: 150 characters for the seven record fields, 20 for search, 30 for the template name, and the "模版排序限制为1~999" sort range. It also uses showWarning for the missing-field checks at save and submit time and for the missing card number. showSuccess is used twice, for the resMsg after saving a template and after saving the record. The common.util helper that the other screens call exposes a single show(String). Rather than add warning and success variants back into that helper just for this file, I'll route every call through show with the same message text. The sibling screens make the same choice, so the app stays consistent. The cost is that warnings and successes probably lose any distinct styling the old helper gave them. I accept that. The message strings and the points where they fire stay exactly as they are.

Two calls have unclear names. After the first page of diagnosis search results loads, the code calls recyclerView.m1(0). From the surrounding code, which notifies the adapter and then shows the list and hides the empty views, this is clearly a scroll to the first item, so it becomes scrollToPosition(0). In the paging branch, the else arm calls refreshLayout.u(). The refresh-layout counterpart of that is autoRefresh(), and XOModifyDrugActivity and XIChoiceArticleFragment map it the same way. I still want to confirm in the control RefreshLayout interface that autoRefresh with no arguments exists and is the method that u() was meant to reach.

There are some edge cases to keep as they are. The text watchers warn on every keystroke while the length is at or above the limit, and they do not trim. The save flow still checks for a missing cardNo a second time when modelType is "0". templateDialog.dismiss() and finish() still run only when code is "0" and the bean is non-null. resMsg still falls back to an empty string when it is null, so show may be called with "". I should check that the new helper tolerates an empty message.

Something else still needs a look. If this file sets an OnRefreshLoadMoreListener, its overrides have to match the control interface's onRefresh and onLoadMore signatures, and its calls to finishRefresh and finishLoadMore have to match too. XIChoiceArticleFragment needed exactly that fix. Any other call sites in the project that still import common.toast or helper.toast, or call showWarning or showSuccess, will break the same way and need the same treatment.

For tests, I'd pin a few things. First, each validation path (no visit type, empty chief complaint, present illness or past history, missing patient info, empty template name or type, sort out of 1 to 999) shows its exact message and returns without saving. Second, typing to the 150 and 30 character thresholds shows the limit toast. Third, a successful template save shows resMsg and dismisses the dialog. Fourth, a fresh search result list is scrolled to position 0, and the paging else branch triggers autoRefresh on the layout.